The home screen timeline misbehaves in two ways. When I edit a record's time so it should land at the end of the list, it shows up one slot too early, just above the last item. If the new time falls outside the portion of the list that is loaded, the app can crash. Separately, starting a nursing or sleeping timer right after another one, before the timer service has finished connecting, crashes the app. Edited records should land in the right place or leave the visible list cleanly, and timer updates made during connection should not be lost.

I start with calPosition, which decides where a record with a given time belongs in mHomeAdapter's data. In the branch that handles a time later than everything compared so far, the code appends only while the list holds fewer than 15 items. Otherwise it returns -1. When it appends it sets p to size() - 1, and that is an insert index, not an end index. Calling add(size() - 1, data) puts the record just before the current last item, which is the misplacement users see. That branch also does not leave the loop, so later iterations can overwrite p. I'll make the append index size() and break out once the decision is made. The rest of the loop, including the i == 0 branch, needs a look to confirm that breaking there cannot skip a case it depends on.

Next is the caller that handles a changed record time. It removes the item at its old position and then, if the time changed, inserts it at calPosition's result. When the result is -1, add(-1, data) throws. It also treats the item as moved when it really left the window. The honest outcome is that the record drops out of the loaded page: it is already removed from the data, so I only notify notifyItemRemoved at position + headerCount and skip the insert. The valid-position path stays as it is: add, then notifyItemMoved and notifyItemChanged, both offset by headerCount. The branch where the time is unchanged is untouched.

The crash when starting timers comes from how the fragment tracks the services. mNursingTimerServiceIsRunning and mSleepingTimerServiceIsRunning take the return value of bindService. That value only says the bind was accepted. The binder arrives later, in onServiceConnected. If a second start request comes in within that gap, the code sees the flag as true and calls initEntity on a binder that is still null. I don't want to call bindService again, because this fragment is already the connection, and I don't want to drop the request. So I'll keep one pending Intent per service. If the binder is null, I store the intent. In onServiceConnected, once the binder is assigned, I pass any pending intent to initEntity and then clear it.

A single pending slot per service seems right. Each intent carries the full current entity under "NursingTimerEntityKey" or "SleepingTimerEntityKey", so the latest request replaces older ones and nothing useful is lost. The intent handed to bindService already delivers the first entity, probably through the service's onBind. The pending one only covers requests made after that. That means the service may briefly see the first entity and then the newer one, which should be harmless, but I'll check how initEntity handles being called right after binding.

Edge cases: if the fragment is torn down while a bind is outstanding, the pending intent stays in a field and is dropped along with the fragment. It is worth checking that onServiceDisconnected and the unbind paths reset the binder and the running flags consistently, so a stale pending intent is never delivered to a later connection. No other code file changes with this.

Tests should cover calPosition. A time newer than everything in a list under 15 items should return size(). The same time with 15 or more items should return -1. In the edit handler, a -1 result should leave the data one item shorter with no exception. For the services, calling the start method twice before onServiceConnected should not crash, and the second entity should reach initEntity once the binder connects.